The Kvaser CAN driver fails badly in three cases. On Windows, if the native Kvaser library cannot be loaded, the error escapes and breaks driver setup. If a channel fails to open, the caller gets no error at all. If a send fails at the native level, send still reports success. Each of these failures should be reported clearly to the caller.

Today the static setup on Windows calls KvaserLibraryLoader.load() and sets _nativeLibLoaded to true with nothing around it. An UnsatisfiedLinkError there escapes the class initialization. The Linux branch already wraps System.loadLibrary in a try, so I want Windows to behave the same way: catch UnsatisfiedLinkError, print a "not supported" message naming osName to stderr, and leave _nativeLibLoaded false. The existing check in open then throws "Unable to interface with Kvaser driver" instead of the class failing to load. In open, when _init returns false, the state is silently not set to OPEN. I'll throw an exception that names the channel, so callers know the open failed.

In send, the boolean from _send is ignored, and only an exception makes send return false. I'll check that result. On false I print to stderr and return false, and I skip dispatchTx so a packet that was never sent isn't reported as transmitted. Tests should cover three things: send returns false and doesn't dispatch when _send fails, open throws when _init fails, and a missing library on Windows leaves the driver unloaded rather than crashing.